The page image endpoint tells browsers that any origin may read the rendered PDF pages, yet only the viewer's own img elements need them. Pages should be readable by the viewer alone. A page that fails to render should also return an error status, not an empty 200 response.

Right now `PdfLoaderServlet` sets `Access-Control-Allow-Origin` to "*", along with the allowed headers and methods. It also sets the status to 200 and the content type to image/png before it calls `PdfPagesLoader.loadPage`. When that returns null, it logs and returns, so the client gets a 200 with no image. The catch block only logs. The viewer loads pages through plain img tags, and those do not need CORS at all. So I drop the wildcard header outright rather than swapping in a specific origin that would have to be kept in sync with the server's port.

For failures, I call `sendError` with 500 when the page is null. In the catch block I also call it, but only if `response.isCommitted()` is false, because the image may already be partly written and sending an error then would fail. The server test should assert that the header is absent on a real page request and that the image still decodes at the expected width.